The generated binding classes override their base-class lifecycle methods under single-letter names like e, i, k and q. That makes them hard to read, search and maintain. Each one should use the standard data-binding method names, so the behavior is obvious at a glance.

In SearchTableBinding5, and in the sibling binding classes, the constructor tags the root with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 and calls q(). e() clears dirtyFlags, and i() reports whether dirtyFlags is nonzero. From how they are used, these match the usual data-binding names. e is executeBindings, i is hasPendingBindings, k is invalidateAll and q is requestRebind. The short names hide that. I rename the overrides and the calls in place and keep every body the same.

Because these are @Override methods, the rename only compiles if the base classes declare the same names. SearchListBinding6 and the other parents, and probably the shared ancestor that defines requestRebind, need the same change. Any remaining callers of the old names elsewhere also need a look. A test should check that a freshly built binding reports pending bindings, and that executing bindings then clears that.